ComputedStyle picks box sides with bare integers 0 to 3. This happens in sideOf when choosing an edge's length property, and in the border-painting code that decides which sides of an inset or outset border get darkened and where a dashed or dotted line goes. A reader has to remember that 0 means top, 1 right, 2 bottom and 3 left. If that order ever differs from the side numbering used elsewhere, borders will paint on the wrong side. The side checks should say which side they mean, and behaviour should stay the same.

Today sideOf switches on the literals 0, 1 and 2 for top, right and bottom, and falls back to left. The border painter uses the same literals to darken inset borders on sides 0 and 3 and outset borders on sides 1 and 2. The dashed-stroke branch treats 0 and 2 as horizontal, puts the line near r.y when side is 0, and puts it near r.x when side is 3. ShapeFactory already names the sides as TOP, RIGHT, BOTTOM and LEFT, and these sides are probably meant to share that one numbering. The magic numbers hide that link, and they would go quietly wrong if the mapping changed.

I'll swap each literal for the matching ShapeFactory constant instead of adding new constants to this class. A second set of names could drift from the one the painter's callers probably already use. This only works if the constants are compile-time ints equal to 0, 1, 2 and 3 in that order. Switch case labels need constant expressions, and the current painting must not change. I still need to check ShapeFactory's values and confirm it is reachable from this class, either in the same package or by import. Anything outside 0 to 2 still falls to the default and returns edge.left, as before.

A test should render a box with distinct inset, outset and dashed borders on each side. It should check that the darkened sides and line positions are the same as before, and that sideOf returns top, right, bottom and left for the matching constants.